The settings activity's page-switching methods carry ordinal names such as showSecondSettingsPage, showThirdSettingsPage, showFourthSettingsPage and showFifthSettingsPage, which say nothing about which screen they open. One is worse than vague: showGeneralSettingsPage actually opens the API/Inbox screen. Anyone reading the preference click handlers has to look up each method to learn where a click goes. The comment on the API/Inbox preference repeats the wrong "general settings" description. Each method should be named after the screen it opens, every caller should use the new names, and that comment should be corrected, with no change to navigation or addon gating.

In SettingsFragment, several onPreferenceClick handlers cast the host to WDLSettingsActivity and call a numbered page method. The buttons preference calls showSecondSettingsPage, which sets a ButtonSettingsFragment. Export/Import calls showThirdSettingsPage for ExportImportFragment. The license entry calls showFourthSettingsPage for LicenseEtcPreferenceFragment. The location entry calls showFifthSettingsPage for LocationSettingsFragment. The API/Inbox entry calls showGeneralSettingsPage, which actually installs ApiSendInboxFragment, and its comment wrongly says "general settings". The numbers do not name the pages, so they tell a reader nothing.

I'll rename the methods in WDLSettingsActivity to match the fragment each one installs: showButtonSettingsPage, showExportImportPage, showLicenseEtcPage, showLocationSettingsPage and showApiSendInboxPage. I'll update the five call sites here and fix the comment to say API/Inbox. An alternative is one generic method that takes a page enum or fragment. That would change the activity's surface more and push fragment construction into callers. Plain renames keep each method a thin wrapper around setfragmenSetting and keep this a behavior-free change. I'm leaving the oddly spelled setfragmenSetting alone because renaming it is outside this change.

The guards stay exactly as they are. The location handler still casts without an instanceof check. The others still check instanceof WDLSettingsActivity. The addon checks through AdBannerVisibility.isBannerEnabled, and the RequiresAddon dialog paths, are unchanged. These methods are package-private, so callers are probably limited to this package. I still need to search the whole project, including tests, for the old names. AdsAnalyticsDialogsTest calls showSecondSettingsPage in buttonSettingsItemDialog and must switch to showButtonSettingsPage. A useful test is that each renamed method puts the expected fragment type in R.id.settings_container. The existing Robolectric test already covers the button page.